When the coroutine running a favorite toggle is cancelled, for example because the user leaves the screen, the catch-all error handling treats the cancellation as a failed add or remove. It shows a bogus failure message and breaks cooperative cancellation. Cancellation should propagate silently, with no error reported.

toggleFavorite is a suspend function wrapped in a try with a catch on Exception. That handler picks a failed-remove or failed-add title from the still-unchanged favorite state and reports it through the MutableState it was given. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the handler swallows it. The function then posts a failure the user never caused and returns normally instead of letting the cancellation unwind.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Exception branch. Putting an instanceof check inside the existing handler would also work, but a separate catch is clearer and leaves the failure path alone. I import it from kotlin.coroutines.cancellation, which is the same type coroutines throw. A test should cancel the job during the network call and check two things: no error state is set, and the job ends up cancelled. A regular failure should still produce the failed-add or failed-remove title.